The PIN-handling code is hard to read. It has terse or misspelled names such as `poly`, `sp` and `faillureHandler`, storage names written as raw string literals, and throwaway temporaries. We want clear, consistent naming and less clutter across the PIN classes so the code is easier to maintain, and user-visible behaviour must stay exactly the same.

In `PinPolicyAlertOld.getPolicyMessage`, the template from `R.string.pin_policy_msg` sits in a variable called `poly`, and the split fields are in `sp`. Neither name says what it holds. The method splits the policy on "/", passes fields 0, 1, 3, 2, 4 into `String.format`, catches any exception, and logs it. In that case it returns the unformatted template. I'll rename `poly` to `message` and `sp` to `policyList`. I'll keep the odd field order and the catch-all exactly as they are, because the comment documents them and this is a naming cleanup, not a behaviour change. The edge cases stay the same: fewer than five fields, a null policy, or a rejected format all still return the raw template.

The same cleanup reaches the sibling files. `Pin` has to use `PinAlert.PRIVATE_KEY_CACHE` instead of a duplicated literal. The preference file and key names come from `AndroidSecret` constants, and those constants probably need checking to confirm they hold the same strings as before. `ChangePinActivity` inlines its temporaries. A test should pin down that "a/b/c/d/e" still fills the template as a, b, d, c, e, and that a short policy still returns the unformatted template.